The photo gallery detail screen carries a lot of leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, fully qualified names for types that are already imported, one-use temporary variables, extra parentheses around expressions, a hand-built StringBuilder chain for a simple path, and a needlessly qualified outer-class field access. There is also an import that is no longer needed. The screen should keep behaving exactly as it does now: same pictures folder, same dialogs, ads, toasts and pager. The source should read plainly so future edits are less error-prone.

The activity works, but much of its code is written more verbosely than it needs to be. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout` even though the lookup is probably generic in the support library in use, so the call site can infer the type. The ad code declares a `LinearLayout adLayout`, assigns it on a separate line and passes it straight to `AdLoader.loadAd`, and it does this twice: once in `onCreate` and again in `onDelayedAdLoad`. `getParentClassNamesArray` stores `getResources()` in a local only to call one method on it. The pictures directory fallback builds its path with `new StringBuilder().append(...)...toString()`.

There is other noise too. The permission rationale listener is written as `android.content.DialogInterface.OnClickListener`, and `onCreateContextMenu` spells out `android.view.ContextMenu.ContextMenuInfo`. Both are odd, because `DialogInterface` and `ContextMenu` are already used unqualified elsewhere in the file, including in the `showPermissionRationale` signature and the first parameter of `onCreateContextMenu`. Several expressions are wrapped in parentheses that do nothing, such as the `AlertDialog.Builder`, the `Intent(Intent.ACTION_ATTACH_DATA)` and the `Toast.makeText(...)` before `.show()`. Inside the pager adapter, `captionsVisible` is reached through `Photogallery_1608147414_c1938cbdd1_Content.this`.

I want a purely mechanical cleanup with no change in behaviour, so each edit has to be provably equivalent. I'll pass `findViewById(R.id.contentAdLayout)` directly into `AdLoader.loadAd`, which lets inference pick whatever parameter type that method declares. That is probably `LinearLayout` or a supertype, and I should confirm it compiles. I'll drop the `PhotoViewPager` cast, since the assignment target supplies the type. I'll replace the StringBuilder chain with `+` concatenation. `Environment.getExternalStorageDirectory()` returns a `File`, and both `append(Object)` and string concatenation go through its `toString`, so the resulting path is identical, including the `File.separator` pieces and the "Pictures" and "beautiful hotel 2021" segments. The pre-API-8 style branch keeps the same condition. I'm deliberately not switching the fallback to the `File(File, String)` constructor. That would be tidier, but it normalises separators differently, and I don't want to risk changing the path.

For the qualified names, I can shorten `DialogInterface.OnClickListener` and `ContextMenu.ContextMenuInfo` because both outer types are already imported. The `onCreateContextMenu` signature still overrides the same method. For `captionsVisible`, dropping the outer-class qualifier is only safe if `PhotoPagerAdapter` or any superclass it extends has no field of that name that would shadow the activity's field. I need to check that before relying on the unqualified access. The parentheses removals don't change evaluation order, because each one only wraps a constructor or a call that is then chained.

Once the `LinearLayout` casts and locals are gone, the `android.widget.LinearLayout` import has no remaining uses in this file, so it goes. I should also check whether the `Resources` import is still needed after inlining `getResources()`. If nothing else refers to it, it will become an unused import. The sibling gallery activities have the same patterns: casts on `findViewById`, `(LinearLayout)` ad layouts, fully qualified `R` and `ActivityLauncher` references, and throwaway locals. Those get the same treatment so the generated screens stay consistent.

Since nothing is meant to change at runtime, the main check is that the project builds cleanly with no new warnings. On top of that, a test would assert that `picturesDir` resolves to the same absolute path on the non-public-directory branch. Another would assert that the ad loader is still handed the `contentAdLayout` view both on create and on delayed load. A third would show that a page fragment created by the adapter receives the activity's current `captionsVisible` value after it has been toggled.